The blob-transfer manager's response handlers call helpers with unclear names, both for the argument checks and for building their log lines. Nobody reading onBlobRespFail2 or onBlobRespSuccess can tell what gets checked or what text reaches the "BlobTransfer" log without opening those helpers. The handlers should say directly what they do, and behaviour must not change. A null duid, seq or errMsg on the failure path must still be rejected before any callback runs, and both log lines must keep their text, "onBlobRespFail(duid)[count]" and "onBlobRespSuccess(duid)[count]".

Today onBlobRespFail2 first passes duid, seq and errMsg to OooO00o_2.OooOOoo, which I read as a guard that throws when any of the three is null. Both handlers then build their log message with OooO00o_2.OooO. That helper takes the callback count first and four string pieces after it, and it probably returns prefix + duid + ")[" + count + "]". onBlobRespSuccess guards only duid, using duid.getClass(), and I leave that guard as it is. Neither helper name tells a reader what it does, and the argument order of OooO hides where the count ends up in the message.

For the guard I call a small, clearly named three-argument check, NullChecks.requireNonNull. The one other caller of the guard, BitmapFileSaver.trackBindResult, moves to the same check, so the meaning lives in one place. I don't inline three separate Objects.requireNonNull calls at each site. For the log text, a plain string concatenation is the clearest option, and it removes any doubt about argument order. I keep the same logging sink, OooO0o_2.OooOOoo, because replacing it is a separate concern. The count still comes from callbacks.size(), read once into the local list variable before logging.

The points to keep are ordering and exact text. The null check must still run before the log line and before any callback is notified, so a null seq or errMsg throws NullPointerException with no callback invoked. A test should cover that for each of the three arguments. It should also assert the exact strings: "onBlobRespFail(d1)[2]" with two registered callbacks, and "onBlobRespSuccess(d1)[0]" with none.